In MainActivity, three of the full-screen ad fields and their create and load helpers have names that don't match what they guard. The ad shown before toggling the M4 panel is called a "frame" ad. The one before the background color picker is a "sticker" ad, and the one before the text color picker is a "shape" ad. The app has no frames, stickers or shapes tied to these actions, so anyone reading or changing the ad flow has to trace each call to learn what it does. Please rename these so each name says which action it belongs to. Ad behavior must not change.

MainActivity keeps several FullScreenAd fields, and each one gates a user action. toggleM4Panel checks frameAd and shows it if it is loaded. Otherwise it goes ahead and flips m4Panel between VISIBLE and INVISIBLE. pickBackgroundColor does the same with stickerAd before calling openBackgroundColorPicker(false). pickTextColor uses shapeAd before openTextColorPicker(false). Each ad has its own load helper (loadFrameAd, loadStickerAd, loadShapeAd) and create helper (createFrameAd, createStickerAd, createShapeAd). onCreate builds and loads all three, along with textAd and saveAd.

The problem is only the naming. Nothing about frames, stickers or shapes is tied to these call sites, so the names are probably left over from an earlier set of features. Right now a reader has to follow pickTextColor to see that "shapeAd" really means the text color ad. A comment near the shapeAd field adds to the confusion. It says the ad is "Created and loaded only once, in onCreate," and it sits next to a name that says nothing about its purpose.

I'll name each one after the action it guards: m4PanelAd, backgroundColorAd and textColorAd. The helpers follow the same pattern (loadM4PanelAd, createM4PanelAd, and so on). That matches how the listener classes are already named: M4PanelClickListener, BackgroundColorClickListener, TextColorClickListener. One way to get rid of the duplication would be to fold the three near-identical create/load pairs into one parameterized helper. All three create methods use the same ad unit id, R.string.interstitial_full_screen2, so that would be easy. But it changes structure, and this task is a pure rename. I'd rather keep the change mechanical so review is trivial and behavior can't drift.

Order matters in the click listeners. BackgroundColorClickListener and M4PanelClickListener first call the action, which may show the current ad. Only after that do they assign a newly created ad to the field and load it. Their comments explain why: replacing the field first would make the isLoaded check see a fresh, unloaded ad. The rename has to keep that order in both places, and the comments stay valid as written. The textColorAd field and its comment stay where they are, so the note that it is created only in onCreate still applies. TextColorClickListener probably doesn't recreate it. I should look at that listener's body to be sure it doesn't touch the old name.

Every reference has to move together: the three field declarations, the checks and show calls in the three pick/toggle methods, the helper definitions, both listeners, and the onCreate setup block. Java will reject any reference I miss, so compiling is the first check. I should also search the whole project for the old identifiers in case anything else touches these fields. They are private, so that's unlikely, but it costs little to confirm. textAd and saveAd already have clear names and stay as they are.

There's little here for a test to pin down beyond keeping the same behavior. If there are instrumented tests, they should confirm that each of the three actions shows its loaded ad when one is ready. When no ad is loaded, the action should go straight through: the panel toggles, or the matching color picker opens. The two listeners should also still leave a loaded replacement ad in place after a click. That last point is the one a careless reordering during the rename could break.